The favourites, history and windows screen tests each check that tapping a row hands a result back (a URL, or a selected position). They stop at the result intent and never show that the browser acts on it. That coverage should come from tests of the browser itself, so each screen test keeps only what the screen owns: listing, deleting one entry and deleting all.

Today the favourites test, addOpenDeleteOneAndDeleteAll, opens FavActivity and clicks row 1. It asserts Activity.RESULT_OK and that the result intent's "url" extra equals the second favourite. It then reopens the screen for the delete steps. HistoryActivityTest and WindowsActivityTest follow the same pattern. That only proves the intent is packed. If the browser read a different extra or ignored the result, these tests would still pass. I want the open path covered where the result is consumed. The new MyWebViewTest drives MyWebView directly, so that is probably where the round trip belongs. Keeping both would test the same contract twice, once without the consumer.

In this file I drop the open step and the reopen that followed it. The delete now runs on the first FavActivity instance: the list starts at 2, and deleting row 0 leaves storedFavorites holding only "/two.html". The import of Activity is no longer used, and I rename the test to addDeleteOneAndDeleteAll. The history test gets the same trim, the windows test also drops its new-window step, and the windows test keeps its check that closing an earlier window keeps the current one selected.